The journey request builder still reads the old field and accessor names on TrainSearchRequest: time, location and getInput(). The train search model now calls these requestTime, start and getTrainName(), and the train search screen already sets and reads them under those names. Because of the mismatch, the journey, ring-journey and journey-match requests no longer build against the model. The builder should take the request time, the start location and the train name from the renamed members. The requests it produces must carry the same values and follow the same null and ignore rules as before.

Right now the builder pulls its inputs from TrainSearchRequest under the old names. The journey request reads search.time. The ring-journey request reads search.location and throws IllegalArgumentException when it is null. The journey-match request reads mreq.getInput(), rejects a null input, and sets that value on HCIServiceRequest_JourneyMatch via setInput. It formats the time and date from mreq.time, honouring ignoreTime and ignoreDate. It also sends the start location's station number as extId, but only when the location is non-null and has a non-empty name. On the model and in the train search fragment these members have become requestTime, start and getTrainName(); the fragment calls setRequestTime and assigns the chosen stop to start. So the builder is the side that is out of step.

The fix is a straight rename at each read site, with no change in behaviour. The date formatting in the journey-match request still reads the field a second time rather than the local reqTime. I keep that shape and simply point it at requestTime, so both the time and the date come from the same value. The extId line likewise keeps reading mreq.start directly instead of the local loc; the result is identical. The null checks and the empty-name check stay where they are, and the code after them is untouched.

Other callers of the old TrainSearchRequest names probably exist elsewhere and need a look too. A test should build a TrainSearchRequest with requestTime, start and a train name set, and check several things. The journey-match request should carry the train name as input. Time and date should be formatted from requestTime and respect each ignore flag. The extId should be present only when start has a non-empty name. A null start in the ring-journey request and a null train name should still throw.